The home tab's banner test only checks how many banner pages appear for each city. It never checks that a page shows the picture the backend serves for its banner. A blank or broken carousel can therefore pass unnoticed. The test should also require that a banner page actually displays an image.

Today the HomeTabTest waits until bannerPager(home).getAdapter().getCount() reaches 3 for the default city (北京市). After switching to 上海市, it waits for 2. That proves the adapter received the right number of banners, but it says nothing about whether a page shows anything. If image loading fails or the wrong URL is used, the count still matches. I want an extra wait right after the first count check, before the city switch. It should pass once the pager has at least one child and that first child, cast to ImageView, has a non-null drawable. This needs the ImageView import.

I check getChildCount() > 0 first because the pager may not have laid out any page yet when the adapter count arrives. Using waitFor rather than a single assertion matters because loading the image from the backend is asynchronous. The cast assumes each page is a bare ImageView, which is probably true but worth confirming against the adapter. I only check the drawable for the default city. The count checks for 上海市 stay as they are.